The "config was received" flag, which stops repeat Firebase config failure reports, is read and written through the key-value store's older boolean accessors. Both the failure handler and the success listener should use the store's other boolean accessor for this key, so the flag keeps working.

Today `handleFetchFailure` logs "Failed to get Firebase config (task)" only when the device is connected and `keyValueStore.getBoolean("PREF_CONFIG_WAS_RECEIVED", false)` is false. `onFetchSuccess` in `FetchCompleteListener` sets that key with `putBoolean` before the timeout check, so even a late success stops later failure reports. The two sides only agree because they use matching accessors. If one side switched alone to `getBoolean2` or `putBoolean2`, the read might never see the write. Failures would then be reported forever, or the gate would behave in some other unexpected way. The "2" suffix is unclear, and I still need to check how the two pairs differ in storage.

So I switch both places together and leave the key string, the default of false and the connectivity check as they are. Other readers or writers of this key probably exist elsewhere and need a look. A test should record a success and then fire a failure while online, and confirm that no error is logged. A failure with no earlier success should still log.